The wholesale order tests cover paying, receiving and invoicing, but two behaviours are not checked. First, a buyer should be able to cancel an unconfirmed wholesale order from its details screen. After cancelling, the order should show as cancelled, its server state should become the cancelled state, and the cancel button should disappear. Second, an item whose invoice has already been requested should offer neither the invoice action nor the after-sale action. Both need coverage so that regressions are caught.

The test class already drives wholesale orders end to end through helpers such as fromPartnerCentre, page, rowOf, open and bigOrder. The cancel path from the order details screen has no test at all. I'm adding a test that opens the list from the partner centre's not-paid entry (R.id.ll_not_pay) and waits for the "专业羽毛球拍" row. It taps that row, opens BigOrderDetailsActivity, and waits until "未确定" appears in OrderRecycler. It then clicks cancelTv. After the click it waits for "已取消", checks that bigOrder("702") now has orderState "9", and checks that cancelTv is GONE. Checking only the displayed text would not be enough, because the screen could update locally while the backend stays unchanged. That is why I'm also asserting on the stored state. I'm assuming order 702 is the seeded unconfirmed order holding that item and that 9 means cancelled. I still need to confirm both against the fixtures.

For invoices, invoiceIsAskedForAnItemWithAMailingAddress already starts from receivedOrder() and requests an invoice for "加厚瑜伽垫". I'm extending it rather than writing a new test. Before that click, it will assert that the "速干运动T恤" row shows neither invoice nor afterSale. This pins down that a line whose invoice is already asked for hides both actions. That assertion probably relies on the seed data marking that item as already invoiced, which I still need to check.